Activities started through the shared test base class are never torn down, so they stay alive after each test finishes. The app's tab fragments are single instances that only one live MainActivity can hold, so a leftover activity from one test can break the next. Each test should end with the activities it started fully destroyed.

Today `start(Class, Intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. Nothing in the `@After` method `stopBackend` touches activities; it only stops the `BackendServer`. So every activity a test starts stays resumed past the end of that test. Because the tab fragments are single instances, a later MainActivity can find them still attached to an earlier one. That probably explains order-dependent failures.

I'll keep each `ActivityController` in a list field on the base class. In the existing `@After` I'll run each controller through pause, stop and destroy before stopping the server. That way activities go away while the backend they may be talking to is still up. Keeping the controller is better than calling `finish()` on the returned activity, because Robolectric doesn't drive lifecycle callbacks from `finish()` alone. A test may already have destroyed an activity itself, so I'll skip any controller whose activity reports `isDestroyed()`. Subclasses shouldn't need changes, since `start(Class)` probably delegates to the intent overload. A test should check that two tests which each start MainActivity both pass in either order.